In the brush renderer, calls into the Kotlin collections helpers use one-letter names, CollectionsKt.h and CollectionsKt.f. Nobody can tell from those calls what they return. The calls should use the real standard-library names, so the stroke-building code is readable and can be checked against its comments.

In BrushRenderer, the curve interpolation takes the final point of pointList through CollectionsKt.h. That point is passed as both control and end so the last curve ends on it. The edge-building code later seeds segmentStart from list through CollectionsKt.f. From the surrounding code, h has to be last and f has to be first. The comment about the final point and the name segmentStart both point that way. I'm mapping them to last and first, not to lastOrNull or firstOrNull. The results are used directly as points, and the code just after indexes pointList.get(pointList.size() - 2), which already assumes at least two elements. So the throwing variants match how the code uses them.

The same renaming runs through other classes, where single letters map to listOf, firstOrNull, getOrNull and similar. The same letter does not always mean the same function: i becomes firstOrNull in two places, and a becomes listOf in one place and collectionSizeOrDefault in another. So each call gets mapped from its own context. No behaviour should change. A rendering test on a short stroke should show the same output, and that is probably enough.